The saphade ingot's crafted callback computes the player's interpolated block coordinates into locals that nothing ever reads. The dead math and its comment make the handler look like it depends on position. It should do only the advancement trigger work, with behaviour unchanged.

Right now func_77622_d in ItemsaphadeIngot sets partialTicks to 1.0F. It then derives i, j and k from the entity's previous and current position fields, adding 1.62 to the vertical one. None of these values is used afterward. The only real work is the branch that fires the advancement trigger when the entity is an EntityPlayerMP. The leftover computation suggests a dependency on player position that isn't there, and it costs a few field reads and casts every time the item is crafted or smelted. I'm deleting the locals and the interpolation comment outright. Keeping them "for later" would only preserve misleading code.

The same cleanup fits the creeper and robot entity classes, where the lightning, fall, death and interact hooks compute unused i, j, k (and in some cases an unused entity local). Those hooks shrink to just the super call, and for interact the explicit return true. There are no edge cases here. The reads have no side effects, so removing them changes nothing observable. The client/server split stays as it is. A test should confirm that crafting the ingot still triggers the advancement for a server player and does nothing extra for a client player.